When a record is written and a text value is longer than its column allows, the write either fails or the text is quietly mangled, and nobody hears about it. A failed write that gets rolled back also goes unseen by the message handlers registered with the connection manager; it only shows up as a stack trace. We want over-long texts cut to fit their column so that the row still goes in, and every cut and every rollback reported to those handlers. The report should name the table, column and key, and carry the old and new value, so loaders can see what happened to their data.

Right now RecordElm builds an insert from every column in values and an update from the changed set, and sends whatever strings it holds. It never compares them with the column sizes. When a write fails, the rollback path calls addStackTrace at level 4 with the table name, and that is all. The manager's handlers never learn about it. Connector now keeps a list of handlers and has a package-level send(DBErrorMessage), so RecordElm has somewhere to report to.

My plan is to fit the texts just before the SQL is built. For inserts that means after beforeInsert, because subclasses such as NewDataFlowElm set columns there, and fitTexts should look at the full key set of values. For updates it should look only at the changed columns. I need the lengths from the database itself and not hard-coded per subclass. A "select * from table where false" gives result-set metadata for free, and I keep only VARCHAR and CHAR columns whose precision is above zero and below Integer.MAX_VALUE. Some drivers report unbounded text with one of those values, and I don't want to cut those. Reading metadata on every write would be wasteful, so I cache the map per table in a static HashMap. That assumes the schema does not change while the process runs, which I think is fine for a loader. The static map is shared across threads without locking. The worst that probably happens is that two threads both fill it, and they get the same result.

When a value is too long, I take the substring up to the column length and put it back into values, so that the stored record and the SQL agree. Then I send a DBErrorMessage at level 2 with action RESIZED. It carries the table, column, the key from values.get(keyColumn), the old and cut values, and a line saying the column is longer than the limit. On insert the key may still be null, and that is acceptable. In the rollback path I send level 4 with action ROLLBACKED, the table, the key and ex.getMessage(). Column and data stay null there; DBErrorMessage already turns null data into null wrappers. The addStackTrace call stays as it is.

Sending has to allow for any IConnector. Only Connector has handlers, so I add a small private helper that casts only when the connector is a Connector and otherwise does nothing. Connector.send casts each handler to TextUIMessageHandler, which the manager has to respect when it registers them. The manager also needs to pass the handler list into the new three-argument Connector constructor, and that call site still needs a look. Column names from getColumnName must match the keys used in values. If the driver changes their case, no cut happens, so I should check that against our database.

A test should write a row whose text is longer than a VARCHAR column. It should check that the stored value has exactly the column length, and that the shared message buffer holds the handler's "table …, column …, action 2" line plus the length message. A second case should force a failing insert, for example NewDataFlowElm with an unknown sub_name. It should check that an action 1 line with the database's message comes out. A value at exactly the limit must stay untouched.